The event bus in the feed code, along with other classes that post to it or subscribe to it, is referred to by an unclear name, `b.a.a.c_2`. That makes it hard to tell what the code subscribes to or posts. Every use should name the bus as `de.greenrobot.event.EventBus`, so readers and tools can recognise it. Registration, unregistration and event handling must behave exactly as they do now.

In this class, `onStart` registers the instance with `b.a.a.c_2.a()` via `a(this, 0)`, and `onStop` unregisters it with `c(this)`. The post-event handler calls `f(event)` on the same bus in the new-post branch and in the `DELETE_POST` branch. So does `onEventMainThread(PostPosition)`, before it adjusts the scroll offset. Nothing is wrong with the logic. The problem is that `c_2` tells a reader nothing, and callers elsewhere use the same opaque name. I want the bus named `de.greenrobot.event.EventBus` everywhere. I'll keep the single-letter method calls and their arguments unchanged, so behaviour stays identical. That includes the priority argument `0` and the order in which `f(event)` runs relative to `adjustScrollOffset` and `adapter.remove`.

This file writes the bus as a fully qualified name inline rather than importing it, so I'll keep that style. The fragments that import `c_2` switch their import. The same work is needed in the other publishers and subscribers: the delete callback, the view model, the rating and diet items, the plan summary fragment and the comments activity. Where they sit nearby, I'll also rename the opaque Glide, dialog-builder and date types. I still need to confirm that `EventBus` resolves and exposes the same `a()`, `a`, `c`, `d`, `e` and `f` members. A test should check two things. Registering in `onStart` and unregistering in `onStop` should still work. `PostPosition` and `DELETE_POST` events posted from other classes should still reach this handler.